When a user logs in with a phone code, the code-login screen and the code-input screen stay open on the activity stack after a successful login. The launcher then opens and takes the user home, but pressing back can return them to stale login screens. Both login screens should close once login completes, so that only the post-login flow remains.

Right now CodeVerificationPresenter only handles the code flow: it sends a code at construction when view.getCountdownSeconds() is 3 and LoginState.mode is not 1, checks codes, and its onDestroy does nothing beyond super.onDestroy(). OneLockLoginPresenter only keeps the country and opens the input screen. Nothing tells either screen that login has finished, so their activities are never finished. I could finish the input activity directly where login succeeds. That does not reach the login screen one step back, though, and passing activity references between screens would couple them. The project already has a LoginCloseEvent interface and the SDK event bus from TuyaSmartSdk.getEventBus(). So I'll have both presenters implement LoginCloseEvent, register in their constructors and unregister in onDestroy, and finish their activity in onEvent(LoginCloseInfo). For the login presenter that means casting its context to Activity.

Unregistering matters. Without it, a destroyed presenter would stay on the bus, and a later close event would call finish on a dead activity. I still need to check that the close event is actually posted when login succeeds; that is probably elsewhere in the login path. The tests should turn on Robolectric's activity checking in setUp. After a successful code login, they should assert that both the login and input activities are finishing, and that the launcher still opens and routes the user to MerchantHomeActivity.